When orders are sent to kitchen displays, two things go wrong. First, the sound flag is matched loosely against the comma-separated list of display ids, so a list like "13," also turns on sound for display 3. Second, the parallel send path depends on the service's shared action field to decide which success toast to show, so the message can be wrong depending on what that field holds when each worker finishes. Sound should play only for the displays actually listed, and parallel sends should always show the "sent to display" toast.

Right now sendOrders checks soundIds.contains(display.getId() + ","). Since this is a plain substring test, display 3 matches "13," or "23,", so displays that were never asked for sound still get it. To fix this I put a comma in front of the whole list and search for a comma on both sides of the id. That anchors the match to whole entries and still handles the first entry and the trailing comma format described in the comment. Edge cases a test should pin down: the id as the first entry, as a middle entry, an id that is a suffix of another id (3 against "13,"), and a null soundIds, which has to stay guarded.

The success toast picks its message from the instance field action. The parallel path runs sendOrders on pool threads, and the response is handled later, so it reads whatever action holds at that moment. I pass the action in explicitly as a final parameter, sendAction, and the response handler uses that value. The old three-argument overload stays and forwards the current action, so other callers probably keep their behaviour, though I still need to check them. The parallel loop passes 1 because it sends to specific displays.

I also copy kitchenDisplaySound into a final local before the loop, so every runnable captures the same value and not a field that might change while the pool runs. A test should confirm that a parallel send shows orderSentToDisplay regardless of the value in the action field.